The office-code join section still types its submit callback and its text-change handler as the opaque cv0. AppComposables.textField now takes a standard Kotlin one-argument function type, so these call sites should use that same type. This keeps the code consistent and readable, and lets it compile against the updated signatures.

In case 0 of OfficeSectionLambda.invoke, primary is cast to cv0 as onSubmit. The remembered StateWriter that writes codeState is also cast to cv0 before it goes to AppComposables.textField. textField's parameter is now typed as Function1, and related code such as ExpandableList callers and the dropdown scope is moving off cv0 and SuspendFunction to Function1. These casts probably no longer match, or at least read inconsistently. The fix is to import kotlin.jvm.functions.Function1 and cast both values to it.

I am keeping the composer.f(onSubmit) change check and the remember-or-reuse logic as they are, because only the static type changes. Whatever builds this lambda has to pass an object that really implements Function1 as primary. StateWriter also has to implement Function1, or the casts will fail at runtime. Both still need a look. A test should render the section, type a code and trigger the join button. It should confirm that codeState updates and that onSubmit receives the value without a ClassCastException.